When old messages for a chat room are fetched, the fetching position is not restored per room. The fetching time is always reset to one shared value, and the fetching page is not restored at all, so each room loses its place. The paging rule also never reaches the last page: with three total pages, page 3 is never requested. Each room should resume from its own saved time and page, falling back to the room's creation date and page 1, and paging should reach the final page before wrapping.

Right now processCheckLocalParamFetchOldMessage sets KEY_FETCHING_TIME to the shared timeReachMaxPage and does not touch KEY_FETCHING_PAGE. The id argument is ignored and dateCreated is only logged. The log line even has empty slots for fetchingTime and fetchingPage, so a per-room restore was clearly meant to happen here. I'll read the saved values through EasySharedPreference, using getFetchingTime(id) and getFetchingPage(id). When nothing is saved, time defaults to dateCreated and page to 1. Both go into current data, and the log prints them. I'm reading through the existing per-id key helpers and not a new storage layer, so the restore probably lines up with wherever those keys are written. That write path still needs a look to confirm it uses the same key helpers.

In processUpdatePagingFetchMessage, nextPage is the stored page (default 1) plus 1, and it only advances when nextPage < maxPage. That is off by one. With total_page 3, a stored 2 gives 3 and resets to 1, so the last page is skipped. Changing the check to <= lets page 3 be fetched. A stored 3 gives 4, which resets. With total_page 0 or 1, a stored 1 still resets. The behaviour for total_page 2 changes too: a stored 1 now advances to 2.

Tests should cover restoring a saved time and page for an id, the dateCreated and page-1 defaults when nothing is saved, and the paging boundaries at total_page 0, 1, 2 and 3.